The home screen activity crashes on launch. It never sets its layout, so the share icons and the navigation drawer items it wires up are never found, and calling a listener on them fails. The home fragment also needs the right layout, and its RAM and storage arc gauges need to show and animate their values. The activity should open with working drawer entries and share buttons.

In AppHomeActivity.onCreate I call super.onCreate and then go straight to findViewById for toolbar_homeapp, but no content view has been set. Every lookup in the activity returns null. The social icons img_facebook, img_share, img_twitter and img_whatspp are probably never assigned at all. setListnserapp calls setOnClickListener on nav_privatebrowserapp, nav_one_tb_boostapp and the other drawer fields without ever looking them up, so it throws a NullPointerException. The fix is to call setContentView(R.layout.activity_home_app) right after super.onCreate and bind the icons there. I look up the drawer LinearLayouts and the two notification RelativeLayouts at the top of setListnserapp, just before they are used, rather than moving everything into onCreate. That keeps the bindings beside their listeners. I need to check that every id exists in activity_home_app, and that the layout contains the toolbar and title the fragment looks up through its host.

Some related pieces change too. AppHomeFragment inflates fragment_home_cleanup_app, and initapp binds arcProgressRam and arcProgressSpace. AppArcProgress gets a setter that stores the angle and invalidates, which lets AppArcAngleAnimation interpolate between the old and new angle on each frame instead of only requesting a layout. A test should launch the activity without crashing, check that each drawer item and share icon is non-null and clickable, and confirm the arc angle moves to the target value by the end of the animation.